The registration binding, along with several other view bindings, looks up its child views by raw integer resource IDs. Nobody can tell which view each number means, and the lookups break without warning whenever resource IDs are renumbered. I want each lookup to refer to its view by symbolic resource name, while binding keeps working exactly as it does now.

Right now LayoutRegistrationBinding.bind assigns six raw integers to id in a fixed order. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The numbers are baked-in values of the generated R class. If resources shift, a lookup can point at the wrong view or come back null, and the missing-id error then reports a number no one can map to anything. Replacing each literal with its R.id constant keeps the same order and the same null checks while making the intent readable. The same numbers show up in the sibling bindings: LayoutEditProfileBinding, ActivityForgetPasswordBinding, LoginFormBinding6 and ProfileHeaderBinding. I convert them all together so that one number always maps to one name everywhere, for example R.id.label_2bd, R.id.etPassword and R.id.editText.

Several names are unclear or don't match their fields. firstEdit resolves to etPassword, and label here uses label_22a while labelText uses label_2bd. The comment in the file already covers that distinction, so I leave the field names alone. The file probably also needs an import of the app's R class, as the other bindings get. A test should pin down that every constant equals the integer it replaces, and that bind still fails at the same first missing view.